Several test and tool classes each build their own HTTP client with the same two-line recipe of PebkitHttpClient default params and a SingleClientConnManager, and some keep a private http() copy of it. The recipe should live in one shared place, so every test talks to the stub server through a client built the same way the app's network threads build theirs.

In Start.postPebbles, the client is built inline: it takes PebkitHttpClient.getDefaultHttpParams(), wraps a SingleClientConnManager over getDefaultSchemeRegistry(), and passes both to a new PebkitHttpClient. PostPebbleJobsTest.onServer and ServersTest.setUp repeat those same lines, and PebbleListJobsTest and SyncJobsTest each define their own static http() with that body. If the way the app builds its client ever changes, every copy has to be found and edited, and they could drift apart without anyone noticing.

AppHost already holds the shared start/stop helpers these tests use, so I'm adding a static http() there instead of having classes reach into PebbleListJobsTest or SyncJobsTest for theirs. That lets me delete the private copies and drop the now-unused imports of HttpParams, SingleClientConnManager and PebkitHttpClient from the callers. ServersTest also needs an import of org.telvolor.AppHost. The client is built exactly as before, so nothing is tested in a new way. The existing tests compiling and passing against the stub server is the check that matters.